Four presenters (EditPopupPresenter, SonglistDetailsPresenter, SonglistPresenter, HomeMusicPresenter) each carry their own identical copy of a private helper. It runs a repository job off the main thread and delivers its result to the view. Keeping four copies in step is error-prone. There should be one shared version that all presenters use.

Each of these presenters declares a private generic run(Callable<T>, Consumer<T>). It wraps the job in Observable.fromCallable, composes RxUtils.ioToMain() and view.bindToLifecycle(), and subscribes with a CallbackSubscriber whose onNext calls super.onNext and then hands the result to the consumer. The bodies are textually identical, so any fix to error handling or threading would have to be repeated four times. All four already extend BasePresenter, which holds the view. So the natural home is a protected run there, not a separate utility class that would need the view passed in.

I'll move the method into BasePresenter as protected and give it the Observable, Callable and Consumer imports. Then I'll delete each private copy and the imports it alone needed. SonglistDetailsPresenter keeps its Observable import, probably because it uses Observable elsewhere. The call sites stay the same, since the signature doesn't change. A test should confirm that a subclass's run still delivers its result on the main thread through the lifecycle binding, and that CallbackSubscriber still gets onNext first.